The pushed-quote loader still refers to the activity's old field names (jsonParser, firstPanel, pushedQuotes), while the market activity and its sibling runnables now use renamed fields. The loader has to use the new names so the activity builds and pushed quotes keep reaching the first slot.

PushedQuoteLoader parses the pushed payload through activity.jsonParser into a list. It drops any entry whose stockCode differs from activity.firstPanel's code and inserts each match at index 0 of activity.pushedQuotes. The activity fields are being renamed, with the parser becoming gson and the first slot becoming firstQuote, which is the TradeData passed to showQuotes. The pending vector probably becomes pendingUpdates. So this loader has to follow, or it stops compiling. I could keep the old names as aliases on the activity, but FirstPanelUpdater, ManyMarketQuotesLoader and PanelsRefresher already switch to the new names. Keeping two names for one field would only invite drift.

Nothing about the behavior changes. A parse failure still leaves the list null, a null entry still returns early, and only quotes for the first stock code are queued, newest first. I still need to check that pendingUpdates exists as a Vector on the activity and that whatever drains it is renamed too. A test should confirm that a matching pushed quote lands at index 0 and that a quote with a different code is ignored.